When a wish is toggled on the professional skill page and the full-width wish button is the one on screen, the visible button does not refresh. Only the hidden split-row button is updated. The button the user actually sees should reflect the new wish state right away.

Today, `changeWishSuccess` in `ProfessionalSkillFragment` checks that `mBinding?.btnBottomWish` exists and then always passes `btnBottomWish` to `setBottomWishBtn`. The layout also has a full-width variant, `btnBottomWishAll`. When that variant is the visible one, the refresh goes to the hidden split-row button, so the wish state the user sees goes stale until a reload. `ServiceSkillFragment` has the same bug in its `changeWishSuccess`, so I am fixing both the same way.

Rather than refreshing both buttons or tracking which layout was chosen when the screen was built, I pick the target at call time. If `btnBottomWishAll` is `View.VISIBLE`, it gets the update; otherwise `btnBottomWish` does. This relies on visibility being the source of truth for which variant is shown. A test should toggle a wish while the full-width button is visible and assert that it, not the split-row one, shows the new state, and it should also cover the split-row case.